The avatar screen has three display problems. The speech-bubble text under layer 22 does not use the small font when it is drawn offscreen. A long selected email in the menu gets cut off at a narrow strip while it scrolls. When loading fails and there is no player, the screen keeps going instead of stopping quietly. These should be fixed so that text renders correctly and a missing player does not lead to failures later on.

When layer 22 is present, the bubble text is drawn into offscreenGraphics through ImageUtils.drawWrapped. The small font, however, is set on graphics, the on-screen context. So the wrapped text probably picks up whatever font offscreenGraphics last had. The fix is to set UiTheme.smallFont on offscreenGraphics itself. For the scrolling email, the clip strip is 170 wide, yet the text scrolls until scrollX1 + stringWidth reaches 355, and the clip is then reset to 360 by 640. A 170 clip hides most of the menu row. I am widening it to 350, which keeps it inside the full-screen clip.

In the load block near the end, an exception is caught with ex5.printStackTrace() and execution falls through into the next try. That code probably dereferences self.player. I am adding a return when self.player is null right after the catch, because this is simpler than guarding every later use. A test should cover the case where loading throws and leaves player null, and check that the method returns without an exception.